Spec and other model and UI classes use the opaque helper `k2.i_2`, calling `e` for null-argument checks and `a` for null-tolerant equality. Nobody reading the code can tell what those calls do without digging into the helper. I want every use across the codebase to call the standard Kotlin runtime intrinsics by their real names instead. Behaviour must stay exactly the same, including exception messages and equals results, so the classes are easier to read and maintain.

Today the Spec constructor passes `title`, `text` and `tone` to `k2.i_2.e` with their parameter names, and it leaves `icon`, `primary` and `secondary` unchecked. `equals` compares `icon`, `title`, `text`, `primary` and `secondary` through `k2.i_2.a` and compares `tone` with `==`. The names tell a reader nothing. I probably should not rename the helper class itself, because the role of these two calls matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly by their fully qualified names documents the intent at each call site.

I keep the argument order and the message strings exactly as they are, and I only swap the method names. Which parameters are checked must not change; in Spec that is still only `title`, `text` and `tone`. `tone` stays compared with `==`. I also update the comment that names the old helper. The same swap applies in RegionTrigger, CarNetwork, RegionUpdate, DeviceInfo (where the import also changes) and the compose lambdas.

One thing still needs a look: whether `k2.i_2.e` and `a` really match the intrinsics in every case. That covers the exception type and message for a null argument and null-vs-null equality. A test should pin down three things. A null `title` should throw naming "title". Two Specs built from equal values should be equal, including when `icon` and `secondary` are null. Specs that differ only in `tone` should not be equal.